In ContractDispute, the private method that shows the confirmation bottom sheet after a dispute is saved has a misspelled name, "Sucess". It should be spelled correctly so the code reads cleanly and searches for "success" find it. Behaviour must not change.

ContractDispute has a private helper, showSucessSheet, that builds a BottomSheetDialog from the success_applicaton layout. The caller clears etDesc and then invokes it after a successful write. The name is simply a typo. Because the method is private, the only reference to update should be that single call inside the class, so renaming it to showSuccessSheet is a contained edit that changes no behaviour. I rename the declaration and the call site together so the class still compiles.

The layout resource success_applicaton is also misspelled. Renaming it would mean touching the XML file and any other code that inflates it, which is broader than this fix, so I leave it. The same goes for bottomsheetView and the other local names. A test adds little for a private rename. A compile check, plus a manual check that the sheet still appears after a dispute is submitted, is enough. I should also grep the project for the old name in case anything else refers to it, though as a private method that is unlikely.